The state-fragment base class still declares its abstract fragment-id method under the old name, while its subclasses, the home-state interface and the bottom-navigation listener already use `getFragmentId2`. As a result, subclasses fail to compile. The base class should use that name too, so the project builds and fragment ids keep reaching the arguments bundle.

Right now `BaseStateFragment` declares `abstract int getFragmentId()`, and `onViewCreated` calls it to write the id into the arguments bundle. Subclasses such as `GeneralFragment` and `CustomWorkoutsFragment` mark `getFragmentId2()` with `@Override`. That fails, because the base class has no such method, and it also leaves the abstract `getFragmentId` unimplemented. `NavigationListener` calls `fragment.getFragmentId2()` on a `BaseStateFragment` to store the tab's fragment in `homeState.tabCounts`, so that call doesn't resolve either. `HomeStateSource` declares `getFragmentId2()` as well. Renaming in the base class lets a fragment that also implements that interface satisfy both with one method.

I could instead rename the subclasses back to `getFragmentId`. That would mean also changing the interface and the listener, which is more churn against code that already agrees on one name, so I rename the base declaration and the call in `onViewCreated`. Any subclass that still overrides the old name needs a look and must be renamed. A test should check that after `onViewCreated` the arguments bundle holds the subclass's `getFragmentId2()` value.